In the collected-articles lists, following or unfollowing one author flips the follow state on every row, including articles by other authors. Only that author's articles should change. Otherwise the list shows wrong follow buttons until it reloads.

The `RefreshAttendEvent` handler in this fragment loops over `mList` and calls `setIsAttention(event.isAttention)` on every row, then calls `notifyDataSetChanged`. The event carries an `id` naming the issuer whose follow state changed, but the handler never reads it. So a single follow toggle leaks onto unrelated authors. The fix is to compare each row's `getIssuerId()` with `String.valueOf(event.id)` and update only the rows that match. I convert the event id to a string rather than parsing the issuer id, because `getIssuerId()` appears to return a string and calling `String.valueOf` on the event side avoids parse failures. If `getIssuerId()` can be null, `equals` would throw, which probably needs a look. Calling equals on the `String.valueOf` side instead would be null-tolerant.

The sibling `MineCollectArticleTwoFragment` has the same loop, so it needs the same guard. A test should collect articles from two different authors, toggle follow on one author's row, and assert that the other author's row keeps its prior state.